Copying a UCNode currently resets the global CFNode label numbering, just like creating a new one. Copies should keep the existing numbering, so that copied CFNodes don't get labels that clash with ones already issued. Only creating a genuinely new use-case node should restart numbering.

Right now the private UCNode constructor calls CFNode.init(), and there is a comment saying that any UCNode, copies included, restarts label numbering. Every path therefore resets the counter: the public createNode factory, and also copy(), which builds its copy through createNode. When root.copy(corrNodes, copy) then duplicates the CFNode tree, the new nodes probably get labels counted from the start again, which can collide with labels already in use.

My fix is to move CFNode.init() out of the constructor and into createNode, so the reset happens only when a genuinely new node is created. copy() then calls the private constructor directly and skips the reset. Checking a flag inside the constructor would also work, but putting the reset in the factory is simpler. I still need to check that every caller creating a new node goes through createNode, because any direct construction elsewhere would lose the reset. A test should confirm that labels in a copy do not restart while labels after createNode do.